The bank-link test checks that the app asks to start Plaid Link with request code 3364. It never checks that the system can actually open Link's screen and keep it up. A broken manifest entry or an immediate self-finish would go unnoticed. The test should cover that step.

Right now `BankLinkJobsTest` waits up to 30 seconds for `shadowOf(plaid).nextStartedActivityForResult` with request code 3364. Then it goes straight to building a `LinkAccount` and `LinkSuccess` and hands back the result the way the Link SDK would. So the test only shows that an intent was issued. It never shows that the intent resolves to Link's activity, or that the activity survives its own startup. If the intent pointed somewhere wrong, or Link finished at once because of a bad token or missing setup, the test would still pass.

I'll pass `link!!.intent` to the scenario's `s.start`. I'll assert that the started activity's class name is `com.plaid.internal.link.LinkActivity`, give it `s.later(200)` to settle, and assert `isFinishing` is false. I compare the class name as a string rather than a class reference, probably because that class is internal to the SDK. The rest of the test, where the result is handed back, stays as it is.